The bidding ad adapters disagree on naming. Each one calls the shared slot identifier, the log tag and the raw-ad data accessor by its own name (placementId, codeId, posId, getRawAd, getExtraJson and so on). Callers of the common BiddingRewardAd base cannot reach ad data in one uniform way. The reward video adapter should follow the same base-class names as the interstitial and native express adapters, so they can be used interchangeably.

In the reward video adapter, three things use names of its own. It builds the SDK ad through createRewardVideoAd with its own placementId. It exposes response data through an override named getRawAd. It writes the loss-notification debug line in handleResult under a field named tag. The other BiddingRewardAd subclasses are moving to positionId, logTag and getAdData. Once the base class settles on those names, this adapter probably stops compiling, or worse, its @Override on getRawAd no longer overrides anything. So I rename the override to getAdData and its body stays as is: it still calls getResponseJson and does the same timing check. I also switch to positionId when creating the ad and in the log line, and to logTag for the logger.

I could keep local aliases that forward to the base fields. That would leave two names for one value, which is the confusion this work is meant to remove, so I just use the shared names. The arguments to sendLossNotification are unchanged. One thing still needs a look: whether positionId carries the same value placementId held here, since it now feeds the SDK constructor. Other callers of getRawAd also need updating. A test should check that getAdData on this adapter returns the response JSON. It should also check that the ad is created with the adapter's positionId.